The per-prompt "restore default" and "delete" actions run as background jobs. They should set the session's busy state to true while they run and always reset it afterwards, including when the operation fails. They also need a simpler constructor that takes just the view model, the prompt id and that state.

Today IdActionHandler builds RestoreDefaultCoroutine and DeleteSingleHistoryCoroutine from the repository, the id, the session MutableState and a trailing null, whose role is unclear. It then hands the result to CoroutineLauncher.launch with the service scope, which returns at once while the work finishes later. I want each job to be an ordinary suspend (CoroutineScope) -> Unit taking viewModel, id and busy. The body sets busy to true, calls restoreDefaultPrompt or deletePrompt, and clears busy in a finally block. Making it a suspend function type lets the compiler supply whatever the extra null was standing in for, and it keeps the constructor honest.

Because the reset sits in finally, busy goes false even if the call throws or the job is cancelled. Both actions share one session state, so a restore and a delete running together can clear busy early; that needs a look. I still need to check that the launch call accepts the function type. A test should pin busy to true during the view-model call and false afterwards, both on success and when deletePrompt throws.